In the ChartPreferencesDialog constructor, the JPanel used as the dialog's content is named `preferencesDialog`, which makes it read like the dialog itself. Readers can mistake the panel for the window. The local should be named for what it is, with no change in behaviour.

The ChartPreferencesDialog constructor builds a JPanel, adds the bottom panel to it, marks it opaque and installs it with setContentPane before pack. The variable is called preferencesDialog even though the class itself is the JDialog. Anyone reading setContentPane(preferencesDialog) has to stop and check which object is the window. Renaming the local to contentPanel says exactly what role it plays. It matches the call it is passed to and the way other locals here end in Panel, such as buttonPanel and bottomPanel.

This is a local rename inside one constructor, so nothing outside the method can refer to it. No other code needs to follow, and component layout, opacity and packing stay the same. I am making similar naming fixes elsewhere in the same pass, such as the HelpDialog scroll pane and the menu item helper. No behavioural test is needed. Compiling and opening the dialog once to confirm it still renders is enough.